In writeCustomJarsReadme, the local variable holding the README file is named root. The name suggests a directory, not the README.txt file it points to, so anyone reading the method or the warning log code gets the wrong idea. Rename it to say what it holds. Behaviour must not change.

writeCustomJarsReadme builds a File for README.txt inside the customJars directory and names it root. It checks that the file doesn't already exist and that customJars is a directory. Then it writes a fixed explanatory text with a FileWriter in UTF_8, and if an IOException occurs it logs a non-fatal warning that includes the file. Nothing is broken; the name is simply misleading. "root" reads like the installation or jar-folder root, and that sits awkwardly next to the parameter customJars, which really is the directory.

I'll rename the local to readme. It is used in three places: the existence check, the FileWriter constructor, and the warning message. All three have to change together. Since File.toString prints the path, the logged text stays the same. It is purely a local rename, so nothing outside the method is affected. No new test is needed beyond what already covers writing the README and skipping the write when it already exists.